GrapefruitScene still calls and overrides the scene base class and asset helper under their old method names, while the other presets are being moved to one shared set of names. It needs to follow that shared API so the project builds cleanly, and its timeline and its per-index value of 25 must stay exactly as they are.

Today buildScenes loads the SceneConfigList from "AVAVHappyGrapefruit.json" through AssetUtils2.loadAssetObject. It takes the image count from getImageCount and lengthens the first size entries. It calls prepareImage(0) only when there is at least one image. The class also overrides getFrameWidth to return 25f. Sibling presets like WeekendScene, FreshScene and PieceDiamondPreset are moving to fromJsonAsset, getPhotoCount and saveFilteredImage. PieceDiamondPreset also now overrides getDefaultBlur. So the base class probably exposes those names instead, and the @Override here would stop compiling. The fix is to rename the call sites and the override, not to add shims that keep the old names alive.

Behaviour should not move. The loop bounds, the size > 0 guard that leaves the timeline empty with no images, and the throw when the asset has fewer entries than images all stay. The override should keep returning 25f. I still need to check that the base class really declares getDefaultBlur with the same meaning the old override had. A test should build the scene with several images and with none, then check that the frame ranges and the per-index value match what they were before.